Parameter names in the unverified-list contract don't say what they carry: `bean` for a refresh flag, `h` and `hierarchy` for community level and parent, `b` for the refresh mode. Implementers have to guess. The names should describe the values so the contract reads clearly.

The UnverifiedContract interfaces take parameters named in ways that hide what they hold. `respon(boolean bean)` is really the refresh flag that the view passes to the swipe layout's refreshComplete. In `setfindCommunity(String h, ...)`, `h` is the county/town/village level that the activity switches on ("4" and up). `getnoneList`'s `b` is documented as "是否是刷新". In `getfindCommunity(String level, String hierarchy)`, the second argument is probably the parent region's id, but that still needs a check against the presenter. I will rename these to `isUpdate`, `level`, `isUpdate` and `parentId`, and update the javadoc @param to match.

Java parameter names are not part of the signature, so implementers keep compiling. Even so, I will rename the matching parameters in UnverifiedActivity so the contract and the implementation read alike. While I'm there, I'll tidy the nearby vague locals: `string` becomes `name`, the picker's `i` becomes `which` with its doc comment, and the adapter's `is_normal` becomes `viewType`. Behaviour does not change, so a build plus the existing list and picker flows is enough to verify.